In the crowd-funding list, a project that has no review date or no end data yet, such as the user's own project still under review, probably breaks the list instead of showing up. When a date is missing or cannot be read, the row should still appear with its status and the publish and end time texts empty. Rows without a picture should show the placeholder image. Today a reused row can keep another project's dates or picture, which shows wrong information next to the project.

In getView the adapter parses check_date, plus the value used for the end time, with DateUtils.parseDate using the pattern "yyyy-MM-dd HH:mm". It catches only ParseException. A project under review with no check_date passes null into parseDate, and I expect that throws IllegalArgumentException rather than ParseException, so the exception escapes getView. That failure is the real bug. The catch also leaves both texts untouched, so a recycled convertView keeps the previous row's publish and end times.

I could add a blank check before parsing. Catching Exception covers a missing value and a malformed one in a single path, and I can reset both texts to empty there. That matches the rule that if either date fails, both stay empty. Once nothing names ParseException any more, its import goes away. The picture has the same recycling problem. When front_pic_path is blank, nothing loads, so the row keeps the old image, and an earlier Glide request for that ImageView might still finish later and overwrite it. In the else branch I clear Glide on mProjectPic and set image_place_background, the same drawable the load path uses as its placeholder. I also update both comments to describe the new behaviour.

A test should add a copy of an existing project with check_date and day removed and crowd_status "0", then open the user's originated list. It should assert that the row shows the status "当前状态：审核中" and that item_publish_time and item_end_time are empty strings. That checks the row renders instead of crashing and that no stale dates remain. I should also check that the other screens using this adapter expect empty texts in this case.